The parameter names around the mini-program bridge and the CRM clock-in flow are inconsistent and misleading. The contract's comments and names disagree with what the activity and presenter actually pass. For example, one method is declared as taking a project id, a token and user info, but it receives a page path, a mini-program id and launch arguments. The mini-program event callback labels the event name as "data". The clock-in value is called a task id in one place, a position in another and an address in a third. Every layer should use the same accurate names, so that readers and later changes do not misroute these values. Behaviour must stay exactly the same.

Today `MainContract` declares `toOpenApplet(projectId, token, userInfo)`, and its javadoc talks about a "path-based variant" elsewhere. `MainActivity` implements it as `(path, uniMPId, jsons)`. It puts the first argument into `UniMPOpenConfiguration.path`, the third into `arguments`, and the second into `openUniMP` as the module id. The presenter calls it with a page URL, an id such as "__UNI__AF30E45", and a `getArguments(...)` object. So the contract is the part that is wrong. `toUniAppActivity` is declared as `(appId, path, data, callback)` and documented as a response after opening. The presenter names the same slots `(method, name, object, dcUniMPJSCallback)` and switches on the second one against event names like "workDispatch" and "PayFees". The activity's lambda for `setOnUniMPEventCallBack` calls them `(eventType, data, callType, callback)`, so the second slot there is named "data" even though it is the event.

I'm fixing this by renaming rather than restructuring. The argument order already flows correctly from the SDK callback through to the presenter's switch. Only the labels lie. I'll use `(appId, event, data, callback)` in the lambda, the contract and the presenter. The first slot is probably the mini-program's app id, given the position and the old contract name. The presenter's body changes only in the identifiers it reads. `toOpenApplet` becomes `(path, appId, arguments)` everywhere, and its javadoc should describe what it does.

The clock-in string is worse. The contract calls it `projectId` in `toShowClockCRM` and `position` in `toOpenMapLocation`. The presenter calls it `address`, and `MainActivity` calls it `taskId`, passing it through `doSignInOrOut` into `TwApiService.doSignInOrOut`. I'll call it `location` consistently, in the dialog handlers, `doSignInOrOut` and its javadoc, and both contract methods. Nothing about where the value comes from or goes changes. While in the contract I'll also make the other view method names descriptive. `getloginApi` becomes `(username, password)`, `toMapPointActivity` takes `url`, and `toShowClock` takes `(longitude, latitude, address)`. `getUploadLocation` becomes `(longitude, latitude)`, which reverses the old `(lat, lng)` labels. Before settling on that order I need to check its implementation and callers to see which value each one actually passes first.

These are parameter renames in Java, so callers compile unchanged and runtime behaviour is identical. The risk is accidentally swapping arguments while editing, especially the lambda's forwarding order. A test should pin down that an event such as "customerFees", carrying commId and houseKeeper, still leads to `toOpenApplet` with the expected page path and the "__UNI__AF30E45" id. It should also check that the clock-in value reaches both `doSignInOrOut` and `toOpenMapLocation` unchanged.